The base activity's method for leaving a screen is called popActivity2. The "2" suffix means nothing: it hints that another variant exists, and anyone writing a new screen has to guess whether this is the right way to close. Every back button, dialog cancel and "done" path in the app goes through it.

I want it named popActivity everywhere: in the base class, in every subclass and listener that calls it, and in the comments that describe it. Behaviour must stay exactly as it is: finishing first, then cancelling tasks.

Today popActivity2 in BaseActivity is the single exit path for a screen. It first sets finishing to true, so isTaskCancelled reports true to any task polling it and onTaskResult stops work. It then cancels the running tasks and leaves runningTasks null, which makes onTaskCancelled return early for late callbacks. onKeyDown sends KEYCODE_BACK through it, and the common_head_back click does the same. onTaskCancelled calls it for state 100 when dataLoaded is still false. onCreate resets finishing and dataLoaded because the activities sit on a stack kept by AppUtils. The logic is fine. Only the name is a problem, since the "2" suggests a sibling that a caller might be expected to use.

I'll do a plain rename across the whole project and won't add popActivity as a forwarding alias beside the old name. Every caller is our own code: HotelDetailsActivity, OrderListActivity, OrderDetailActivity, CitySelectActivity, HotelListActivity, DownloadInstallActivity, the keyword screens, SettingActivity, CollectionActivity, HistoryShakeActivity, and dialog listeners such as HistoryCancelListener, KeyWordListClickListener and WebViewCancelListener. Keeping both names would keep the very ambiguity I want to remove. The comments in BaseActivity that mention popActivity2 (around state 101, onTaskCancelled, isTaskCancelled, onCreate and onKeyDown) need to change too, or they will point at a method that no longer exists.

Before renaming, I still need to check that no popActivity already exists in BaseActivity, in its subclasses such as ListDataActivity or HotelListFrameworkActivity, or in AppUtils with a signature that would clash or be overridden by accident. I should also search for any use of the name by reflection or in strings, and for call sites in files I haven't opened yet. The compiler will catch missed direct calls, but not text references.

The compiled result should behave the same. To test it, I'd check that pressing back still sets isTaskCancelled to true and cancels the tasks in runningTasks. I'd check that a cancelled state-100 load with dataLoaded false still closes the screen, and that callbacks arriving after leaving are still ignored. I'd also check that the result-returning screens, such as SettingActivity and the keyword screens, still deliver setResult to their caller before closing.